The log upload service keeps its presenter in a field typed as PronSetting, a name that says nothing about uploading logs. That misleads anyone reading or maintaining the service. The presenter type should carry a name that matches its log-upload role, and behaviour should stay exactly the same.

Today NimLogUploadService, an IntentService that implements LogUploadView, declares its public logPresenter field as PronSetting. It creates that object in onCreate and attaches itself with attachView before any onHandleIntent runs. The class name is unclear and does not match the LogUploadView contract it serves. I want to rename the presenter class to LogUploadPresenter in the same presenter package. That is cleaner than leaving the type alone and adding a comment, or changing only the field name, because the field is already called logPresenter and the type is the part that confuses readers.

In this file I change the import, the field type and the constructor call, and I keep the attach-in-onCreate order. The class itself has to be renamed where it is defined, and every other reference to PronSetting needs a look, whether in code, manifests or any keep rules, so nothing still points at the old name. Nothing changes at runtime. The check that matters is that the project compiles and that a log upload still goes through this presenter with its view attached.